The reader SDK's central singleton is called AppConfig. But it is not application configuration. It is the device manager: it holds the debug and analytics settings, the listener for reader events, the currently attached reader, and the listener told when a reader attaches. The name misleads anyone reading PinPlusDevice, ReaderDevice, the GATT transport code or the tests. They reasonably expect a settings bag, not the object that owns device attachment. The class should carry a name that says what it is, with every caller and test following it and behaviour unchanged.

Right now the SDK reaches the shared singleton through AppConfig.getInstance(), and PinPlusDevice's stop path also checks the static AppConfig.instance. ReaderDevice stores it as its manager field and takes it in its constructor. PinPlusDevice passes it through, checks its debug flag on a parse error, and clears currentDevice and calls deviceListener.onDeviceAttached(null) when it stops. BondTask and PowerProfile read debug. GattCallback reports BtCycle events through its analytics. The class's own doc comment already calls it "the reader SDK's device manager". The only problem is the name, which says configuration. I'm renaming the class to DeviceManager, moving its file with it, and keeping its fields, the lazy synchronized getInstance(), and the public static instance exactly as they are.

I considered a smaller step: add a DeviceManager subclass or alias and leave AppConfig in place for compatibility. That would leave two names for one singleton, and instance checks such as the one in PinPlusDevice's stop path would compare against whichever class owns the static field. A clean rename keeps one type and one instance.

A rename in Java means every import and every reference has to move at once, or the build breaks. That covers the ReaderDevice field and constructor, the PinPlusDevice constructor and its debug and instance checks, BondTask, PowerProfile, and GattCallback. I also need to find any further users across the project, probably other transports and the controller. In this test class, setUp assigns listener and deviceListener on DeviceManager.getInstance(). Every place that builds a PinPlusDevice, including the wake-handshake path and the no-Bluetooth detection test, now passes DeviceManager.getInstance(). PinPlusDeviceTest and UsbLinkTest need the same updates.

No behaviour should change, so the existing tests are what pins this down. ReaderLinkTest should still see the attach event, the link traffic, and the failed detection when Bluetooth is unsupported. PinPlusDeviceTest should still start its loop on attach, and UsbLinkTest should still answer a command over USB. One thing I want to keep intact: the singleton still persists across tests through the static instance. Each setUp therefore reassigns the listeners rather than relying on a fresh object, and that should stay as it is.